The JSON helpers in JsonModify have cryptic abbreviated names (TP, TTD, TK, TKS, MT), which makes the serialization code in the models and activities hard to read and review. Rename them to descriptive names and update every caller, so that toString methods like Chat's say clearly what they build. Output must stay exactly the same.

Chat.toString builds its JSON text by quoting each key and value with TP, joining each pair with TTD, concatenating the four pairs with commas, and wrapping the result in braces with TK. The comment above it names TK too. The same pattern appears in Slider, Category, Post, IsSeenClass, PrimeInfoUser and InformasiUmumActivity, and the latter also uses TKS for the brackets around lists. Readers can't tell what TP or TTD do without opening JsonModify. I'm renaming them to Quote, KeyValue, InBraces and InBrackets, and MT to MakeToast, rather than adding aliases. Two names for one helper would leave the confusion in place.

This is a pure rename. Method bodies stay as they are, including the null-to-"\"null\"" quoting. Every call site that mentions the old names has to change, or the project won't compile. I'll grep for the old identifiers, including callers of MT. A test should check that Chat.toString returns the same string as before for known values and for a null field.